The bottom "mine" tab in the main screen switches to the personal page even when nobody is logged in, so a logged-out user lands on a page that needs an account. The mine tab should behave like the home screen's other account-bound actions: logged out, it sends the user to SMS-code login and leaves the current tab showing. Logged in, it opens the personal page as before.

Right now MainActivity wires ll_mine straight to selectTab(3), with no login check, so MineFragment is shown whatever the login state. HomeFragment's actions already send logged-out users to SmsCodeLoginActivity, and the mine tab should match that. I'll gate the listener on LoginManage.loginStatus(): if true, selectTab(3); otherwise start SmsCodeLoginActivity and leave the tab selection alone. I'm not adding a guard inside MineFragment, because the fragment would already have replaced the home tab by then, and the user would be left on a page that needs an account. Farm and car keep their "暂未开放" toast.

Tests that reach the mine page now need a login state first. In StartTest I'll check that, logged out, tapping mine starts SmsCodeLoginActivity and the visible fragment is still HomeFragment, then loginAs(PHONE) and confirm MineFragment shows. In MineTest, the user-info case needs a stored (unknown) token, and after logout tapping mine should start the login again.